The click handling in SearchResultClickListener is hard to read because its local names mislead. The caught AppSettingsException is called `self`. In the project-selection branch, the ConverterManager is held in a variable named `mAdapter` and the ProjectsChooser in one named `mDialog`, which reads confusingly as `mDialog.mDialog.dismiss()`. There are also redundant parentheses around the switch on classId. I want these names to say what they hold. The behaviour must not change, so the next person reading this path isn't misled.

The project branch of onClick looks up the adapter item at the clicked position. It pulls `mStudyItemActions` from the ProjectsAdapter, then casts that object's `iIntervalConverters` to ProjectsChooser and its `iInstantConverters` to ProjectsViewModel. It calls `loadProject` with the project key and `metaData.readOnly`, then dismisses the chooser's dialog. The locals `mAdapter` and `mDialog` take field-style prefixes and name things they are not. `mAdapter` is not an adapter, and `mDialog` is the chooser, not a dialog. I'll rename them to `studyItemActions`, matching the field it comes from, and `chooser`. The exception variable becomes `e`, since `self` suggests the listener itself. The parentheses in `switch ((this.classId))` go too.

The parallel handler in StepStorageView$2 gets the same rename, so both places that load a project read alike. That file also renames its chapter listener local to `chapterSelectedListener`. I'm not renaming the fields `iIntervalConverters` and `iInstantConverters`. Their names are unclear, but they are probably used elsewhere, and changing them needs a broader look. Here only locals change: no field, cast or call order is touched, so the catch still sets the invalid-input message and the dialog still closes after the load. A test could click a project row and check that `loadProject` receives the read-only flag and the dialog is dismissed. Mostly, compiling cleanly confirms nothing else referred to the old names.